Composable lambdas passed as slot content, such as the Card body in the theme test and in SeasonListContent, are built through the unclear helper `e0.j_2.c`. They should use the standard remembered composable-lambda factory instead, so that slot content is remembered across recompositions and call sites read consistently.

Right now every place that hands a composable lambda to a slot wraps it with `e0.j_2.c(key, tracked, block, composer)`. Some call sites leave out the boolean, and it is unclear what that overload assumes. The theme test copies SeasonListContent's call, which builds the VersionInfoCard body for `S.z_2.c` this way. I am moving all of these call sites to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. The call sites in SeasonListContent, TitleRow, SlotLayout, ScreenContent, MainScreenLambda, OverlayContent, FilterPanel, ContentSlot, CloseButtonLambda, GuideScreens and HuntListContent need the same edit. Each one keeps its key, always passes `tracked = true`, and passes a changed value of 0.

The test is Kotlin, so I import `rememberComposableLambda` and call it without the composer and the changed value. The compiler plugin supplies those. Key -1673106857 stays the same, which keeps the group identity unchanged. The test should still find the what's-new card text on screen.